The live wallpaper chooser screen extends an unclear base class `g_2` and hides its title bar through the unclear calls `u()` and `b()`. A reader cannot tell what these do. The screen should be built on the standard AppCompat activity and read clearly, like the other screens being moved over. Its behaviour must stay the same.

`LiveWallChooserActivity` extends `g_2`, imported from package `e`. In `onCreate`, after calling super, it wraps `Objects.requireNonNull(u()).b()` in a try that catches `NullPointerException` and prints the stack trace. From the neighbouring comment, `u()` returns the action bar and `b()` hides it, which fits the AppCompat `getSupportActionBar()` and `hide()`. `StartActivity` and `MainActivity` are being switched from `g_2` to `AppCompatActivity` in the same way, so this screen should follow. That keeps the three screens consistent and drops the dependency on `e.g_2`.

I will change the import and superclass to `androidx.appcompat.app.AppCompatActivity`, call `getSupportActionBar()` and `hide()`, and update the comment so it names the real method. The null handling stays as it is, so a missing bar is still only logged. Other `g_2` methods used elsewhere in this class probably have the same kind of short names, and I still need to check them. A test should launch the activity and confirm that the action bar is hidden, and that the activity does not crash when there is no action bar.